The header-reading code refers to its end-of-file exception by a long, awkward, mangled-looking nested name, DefaultImageHeaderParser$Reader$EndOfFileException. It also relies on a locally declared digest-update interface in place of Glide's own cache-key updater. Both make the reader classes and the HeaderReader interface hard to read and out of step with the library's types. They should use a plain exception name and Glide's standard cache-key contract.

BigEndianByteBufferReader implements o51 and a local DigestUpdater. Its update method casts the value to Integer and feeds the digest. Its readUnsignedByte reads one byte masked with 255 and throws DefaultImageHeaderParser$Reader$EndOfFileException when nothing remains. readUnsignedShort combines two such bytes big-endian. HeaderReader declares the same unwieldy exception on readShort, readInt and read. I want every signature and throw site to use a simply named EndOfFileException in our package, so the imports of the dollar-sign class go away. I also want the class to implement Option.CacheKeyUpdater directly, because its update(byte[], Object, MessageDigest) already matches that shape. Keeping a parallel DigestUpdater only adds an unclear layer.

Behaviour should not move. The remaining() >= 1 check, the big-endian order and the null check on the Integer all stay as they are. Other implementors of HeaderReader and o51, and anything that catches the old exception, have to switch to the new type together or compilation breaks. I still need to check whether DigestUpdater has other users before I drop it. A test should confirm that reading past the end throws EndOfFileException and that two bytes decode as a big-endian unsigned short.